The add/edit packaging screen still targets the old packaging-material View2 contract and its presenter. Those are being folded into a single packaging contract and presenter, and the material and stock screens are moving the same way. Once the old pieces go, this fragment stops compiling. It should implement the consolidated packaging view and call the new presenter operations. Behaviour must not change: paged material loading, edit-mode detail loading, delete, update and add, with the same toasts and the same navigation. This keeps the packaging feature working while the old contract is retired.

Right now the fragment extends BaseFragment<PackagingPresenter> and implements PackagingMaterialContract.View2. It overrides five callbacks. onListRefreshed shows "删除成功" and pops. onNoData shows "修改成功" and pops. onFinish shows "添加成功" and sets a fragment result when fromType is 1. onMaterialLoaded applies a material page and stops load-more when hasMore is false. onAddPackagingSuccess fills the name, weight and material list in edit mode. It drives the presenter through four calls. setPackagingType(pageNum) loads a material page. getPackagingDetail(packageId) runs in edit mode. queryMaterial(packageId) handles delete. updatePackaging(...) handles save.

The need comes from the contract consolidation. View2 and the presenter behind it are going away in favour of PackagingContract.PackagingView and a presenter built to that contract. Both the callback names and the presenter method names differ, so the fragment has to switch its generic type and its interface, rename each override, and point each call at its new counterpart. I keep every method body exactly as it is and change only the names.

The mapping has to follow behaviour, not what the names seem to say, because the new names don't read naturally. onListRefreshed becomes showPackagingList, and it is still the delete-success path. onNoData becomes onEmpty, still the update-success path. onFinish becomes onRemoved, still the add-success path. onMaterialLoaded becomes showMaterial and onAddPackagingSuccess becomes showAddPackagingResult. On the presenter side, setPackagingType becomes removePackaging(pageNum) and is still the paged material load. getPackagingDetail becomes searchPackaging, queryMaterial becomes searchMaterial, and updatePackaging becomes submitPackaging. It is unclear why the names came out this way. I won't rename them further here, since that would mean changing the contract and every other implementer at once. I do need to confirm that each new presenter method triggers the matching callback. Otherwise the wrong toast fires or the screen pops at the wrong moment.

For the listeners, the other screens in this sweep are switching to lambdas. This fragment already hands its click handling to small classes that take the fragment. I keep that style and rename them to AddPackagingFragmentAddClickListener and AddPackagingQuantityClickListener. I also replace the anonymous OnLoadMoreListener with AddPackagingLoadMoreListener(this). That listener has to keep the exact semantics: increment pageNum first, then request that page through removePackaging. pageNum is still only reset to 1 on a fresh load and after onActivityResult with requestCode 1001 and resultCode -1, so a listener that skips the pre-increment would reload page 1 forever. Once the anonymous class is gone, the NonNull, RefreshLayout and OnLoadMoreListener imports go too.

The edge cases stay as they are. In edit mode, packageId is non-null, auto load-more is off, the save/delete bar is visible and the confirm button is hidden. In add mode, pageNum starts at 1 and the confirm button is shown. The save branch still trims its inputs and passes packageId to ReqAddPackaging. The confirm branch still leaves its fields untrimmed. Besides this file, the presenter's injection wiring for the new presenter type and the three listener classes probably need a look so that they reference the new fragment API.

A test should pin the callback-to-outcome pairs. showPackagingList shows the delete toast and pops. onEmpty shows the update toast and pops. onRemoved shows the add toast and returns a result only when fromType is 1. It should also check that edit mode calls searchPackaging with the id, delete calls searchMaterial with the id, save calls submitPackaging with a request carrying packageId, and add mode calls removePackaging(1). Finally, each load-more should request the next page number, and a 1001/-1 result should restart from page 1.